When building the purchase details PDF fails, the report method does not report the failure cleanly. Its error path itself throws, so callers get an unexpected exception instead of a clear "no file" result, and a partly written output file can stay open. Failure should yield a plain null result and release the stream.

Right now `CreatePDF` opens a `FileOutputStream` inside the try block. Every exception is caught, the stack trace is printed, and then the method returns `new File((File) null, (String) null)`. The `File(File, String)` constructor throws a NullPointerException when the child is null. So the fallback never returns anything. It throws from inside the catch. On top of that, `fOut` is scoped to the try block, so the catch cannot close a stream that was opened before the failure.

I am moving the `fOut` declaration above the try, initialised to null. In the catch I close it if it was opened, ignoring any IOException from the close, and then return null. That is a clearer signal than a dummy `File`. I am not adding a finally block, because I would rather not touch the success path's stream handling here. Callers of `CreatePDF` probably still need a look so they check for null. A test should force a failure, such as an unwritable folder, and assert that null comes back without an exception.